When the upload server answers with a body that Gson cannot parse as RichUploadData, UploadMaterialClient throws inside onSuccess and the caller's callback never fires. The caller then waits forever. A malformed body should instead reach the callback as a failed upload with no data.

Right now onSuccess hands response.body() straight to new Gson().fromJson for RichUploadData. The existing comment already admits that a non-JSON body makes Gson throw there, so the callback is skipped on that path. The exception escapes into the OkGo callback, and the caller gets neither a result nor an error. I'll wrap the parse so that a JsonParseException leaves data null and flow continues into the existing callback branch. I'll also rewrite the comment so it says a bad body is reported as a failure with null data. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. JsonSyntaxException is a subclass, so malformed text is covered.

I still need to confirm what the callback does when data is null. The existing note about passing data even when success is false suggests callers may dereference it, so those callers probably need a look. The upload handlers elsewhere with the same Gson pattern get the same guard. A test should feed a non-JSON body and check that the callback fires as a failure with null data. It should also check that a valid body with success false still delivers the parsed data.